The erase screen has a few misleading names that make it harder to maintain. The background task started by the Redo button is called `EraseProgressTask`, which says nothing about what it does. Its inner UI runnable has the same problem. The field holding the bottom options panel is spelled `bootContainer`, which reads like a typo. In `showAdDialog` the inflated view is named after the verb `inflate`. I want these renamed so they say what they are. Behaviour, layout ids and resources must stay exactly as they are. This is purely a readability cleanup.

Today the activity's click handler shows a non-cancelable `ProgressDialog` with the "redoing" string when `R.id.iv_Redo` is tapped. It then starts a thread running `EraseProgressTask(this, redoProgress)`. That task posts an inner `EraseProgressUiTask` to the UI thread and sleeps 500 ms. The class is only ever used for redo, judging from the one call site here. The generic name hides that, and it sits awkwardly next to `EraseUndoTask` in the imports. I'll rename the class to `EraseRedoTask` and its inner runnable to `EraseRedoUiTask`, so the pair mirrors the undo side. I'm keeping the constructor signature, with the activity and the dialog, unchanged, so the call site only changes the type name and the import.

The field `bootContainer` is bound to `R.id.bootmlayer` and is the target of `slideUpAnimation` in the option branches. I considered renaming the layout id too. But `bootmlayer` lives in XML and may be referenced elsewhere, and that widens the change beyond what I want. So I'll rename only the Java field to `bottomContainer` and leave `findViewById(R.id.bootmlayer)` untouched. The three `startAnimation` calls in the option branches switch to the new field name. Their durations and `setFillAfter(true)` stay the same.

In `showAdDialog` the local `inflate` becomes `dialogView`. It is passed to `builder.setView` and used for `findViewById(R.id.gifView)`. Nothing else in the method changes.

The field is public, and so is the task class with its `activity` and `dialog` fields. Anything outside this file that touches `bootContainer` or `EraseProgressTask` will break at compile time. That's actually useful here: the compiler will flag every remaining reference. I still need to search the project for `bootContainer`, `EraseProgressTask` and `EraseProgressUiTask`. The obvious places to check are the other helper runnables in the `unnamed` package, such as the save runnable and the touch listener, since they take the activity and may reach into its fields. If the project's tooling keeps a rules file that names classes, that needs a look as well. The task file itself is being moved to match its new class name.

Since nothing behavioural changes, a test should simply confirm the result. Tapping Redo should still show a non-cancelable dialog and run the redo work on the UI thread. Choosing an erase or restore option should still slide the bottom panel up. A clean build is the main check. A quick manual run through Redo, the erase modes and the ad dialog confirms that the renamed field is still bound to the same view.